The class getJournalSizeLimit, which serves as a metadata-applying helper for an outgoing call, is typed against placeholder types rather than the gRPC types it actually handles. It should extend the metadata applier abstraction and hold a real client transport, headers, call options and stream tracers. It should also pick up the current context, so that it compiles against the gRPC API and behaves consistently with the rest of the call path.

Right now getJournalSizeLimit extends resetCursorWindowSize.SecureChannel. It stores a transport typed as setTransactionSuccessful, headers as beginTransactionNonExclusive, options as fillWindow, and tracers as an onMove array. It also obtains its cursorDeactivated through getInstance(). These names are unclear and do not line up with how the object is used. It is built from a MethodDescriptor and a CloseCallback, and it guards state with a lock and an opened flag, which looks like a deferred applier of call credentials that eventually opens a stream. The related interface setMaxSqlCacheSize is moving to InsightBuilder and Attributes in the same way. So I am retyping these fields and constructor parameters to ClientTransport, Metadata, CallOptions and ClientStreamTracer[], and switching the superclass to resetCursorWindowSize.MetadataApplier. Keeping the old wrapper types would leave callers unable to pass the real objects.

The captured context should be the current one at construction, so I call cursorDeactivated.current() instead of getInstance(). Capturing the ambient context is what a later stream start would restore. A singleton would drop deadlines and cancellation. Constructor call sites and any code that reads these fields probably need updating to pass the real types, and I still need to check resetCursorWindowSize for the MetadataApplier nested type. A test should check that the context captured is the one active at construction time. It should also check that the transport, headers, options and tracers given to the constructor are the ones used when the stream is created.